The "use my location" lookup on the shipping screen misbehaves. After one successful lookup, a later lookup can reuse the old location instead of getting a fresh fix. When geocoding fails, for example with no network, or returns no address, the progress indicator just disappears and the user gets no feedback. The Google client also appears to stay connected after the lookup finishes. Each lookup should use a location from that attempt. Any failure to turn a location into an address should show the same location error the user already sees when no location is found.

Right now the lookup runs on a background thread. It connects the Google client, requests a location update and waits up to 3 seconds, then falls back to getLastLocation only when currentLocation is null. The field is never cleared, and the existing comment says so: a location from an earlier call skips the fallback and gets geocoded again. The field is also written from the listener on the main looper and read on the worker thread, with no visibility guarantee. Nothing disconnects googleClient either, so the listener probably stays registered. On the geocoder side, both an empty result and any exception only call hideProgressOnUiThread. The failure is silent, unlike the no-location path.

I'll make currentLocation volatile so the worker sees a fix posted from the main thread. I'll reset it to null at the start of each lookup, before the background work starts, so a stale value can't short-circuit the fallback, and I'll drop the outdated half of the comment. After the await/fallback block, including when IllegalStateException is caught, I'll call googleClient.disconnect(). That ends the connection and removes the listener, so no late fix overwrites the field mid-geocode. A late callback in the gap between the null check and the disconnect is still possible, but that fix is at least from this attempt. For the geocoder failures, rather than adding a separate message, I'll turn hideProgressOnUiThread into showLocationErrorOnUiThread. It shows a Snackbar with R.string.location_error, long duration and red action text, and then sets the progress alpha to 0. This probably mirrors the no-location path, which I should confirm uses the same string and styling. It needs imports for Snackbar and Color if they aren't already present.

Tests should check three things. A second lookup, run while no new fix arrives within the wait, falls back to getLastLocation instead of the earlier location. An empty address list or a thrown geocoder exception shows the location error and hides the progress bar. The client is disconnected after every attempt, including the IllegalStateException path.